Several Robolectric test classes each build the same launcher intent for MainActivity, set it up, and idle the main looper. This copy-pasted startup can drift between tests. Every test should start the app the same way Android does, from one shared place.

AppTest's start() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), idles the main looper through Ui.idle() and returns the activity. DuasTest, QuranTest, TasbeehTest, QazaTest, RamadanToolsTest and MuhasbaTest repeat that sequence almost word for word. Ui already holds the shared test helpers, so I'm putting one launch helper there. It returns the ActivityController and not the bare activity, because QuranTest and MuhasbaTest keep the controller for later lifecycle steps. The other tests just call get() on it. Idling inside the helper keeps the same ordering as before: setup first, then a looper drain before the caller touches views.

In AppTest, start() becomes a single call to that helper. The Intent and Robolectric imports then go unused, so I drop them. RobolectricTestRunner and shadowOf are still used. The tests need no new assertions. What they must confirm is that every suite still passes unchanged, which shows the shared launch behaves exactly like the copies it replaces.